The class for the entries that ResourceLoader3 queues has a name suggesting rendering, yet each instance is a pending request for one file in one archive. It carries the owning client state, an expected length, a style byte and a key built from the archive and file numbers. Anyone reading the loader's queues, tables and reply matching is misled about what they hold. I want the class named for what it is, across every place that refers to it, with no change in behaviour, so that the download code reads truthfully.

ResourceLoader3 tracks file requests in several structures: urgentQueue, inFlightTable, pendingTable, lowPriorityTable and waitQueue, all keyed by (archive << 16) + file. Every lookup casts the result to RendererHolder, and new entries are created as RendererHolder with handle, length and style set. The pump sends urgent entries as opcode 1 and waiting entries as opcode 0 while the in-flight counts stay under 200, and a reply header is matched by looking the key up in inFlightTable first, then lowPriorityTable, with currentInFlight recording which table supplied the entry. Nothing there involves a renderer, so the type name is the only misleading part.

The fix is a plain rename to ArchiveFileRequest, applied to the class declaration and its constructor. The class also holds statics that have nothing to do with requests: a shared image buffer, cache, which GameApplet, FireEffect and ConfigSlot use, and an active collection that FaceRasterizer.flushCaches clears. The code suggests an alternative: move those statics to a class that fits them and leave the request type with only request state. That is probably the better long-term shape. Doing it in the same step would mix a pure rename with a change in where shared state lives, and possibly in when it is initialised. So for now the statics stay on the renamed class and every caller switches to ArchiveFileRequest.cache and ArchiveFileRequest.active. I'll note the relocation as follow-up work.

Inside ResourceLoader3 the rename touches many near-identical spots, because the request logic appears several times over. addToQueue, queueRequest and releaseEntryIndexed repeat the same dedupe-and-insert logic. releasePendingEntry, releaseEntryAt and releaseEntryIndexedAlt repeat the pending lookup. The reconnect loops that drain inFlightTable and lowPriorityTable with restart() also appear more than once, as do the static pump routines that take a loader argument. The field currentEntry changes type too. Each cast and declaration has to switch, otherwise the file won't compile. The multiplied constants, guard checks and counter updates stay exactly as they are; none of their values changes.

Outside this file, every other reference has to move as well: the uses of cache in GameApplet's setPaused and canvas rebinding, the pixel blending and width clamps in FireEffect, ConfigSlot's full redraw, and FaceRasterizer.flushCaches along with its doc comment, which names the class. Other files probably reference the class too and still need a search, including anything that builds or inspects request entries. Reflection or string-based lookups of the old name would not be caught by the compiler, so that search should cover string literals as well.

The edge cases are about behaviour staying identical rather than anything new. The casts only change the target type, and the objects in the tables are already instances of this one class, so no cast can start failing. The key arithmetic, the 200-entry limits, and the promotion of a pending entry to urgent (unlink and counter adjustments) are untouched. Likewise the skip when an entry already sits in lowPriorityTable and the request isn't urgent.

For tests, a clean build is the first check, since a missed reference fails there. After that I'd pin down request dedupe. Asking twice for the same archive and file should queue only one entry. A non-urgent request that is later re-requested as urgent should move from pending to urgent and adjust the counters. A reply for a key should resolve from inFlightTable and set currentInFlight true, and fall back to lowPriorityTable with it set false. A smoke test that pauses the applet and resizes the canvas confirms the shared image buffer is still reached through the renamed class.